The login engine selection uses misleading names and bare numbers. The field called `platformLoginEngine` actually holds the hago engine, the hago2 engine sits under `hagoLoginEngine`, and the codes 0 and 1 are raw literals. This makes it easy to pick the wrong engine. The goal is clearer naming with the same behaviour.

Right now the `when` over `UserInfoStore.getLoginEngineType()` returns `platformLoginEngine` for 0, `udbLoginEngine` for 1, and `hagoLoginEngine` for anything else. The names are crossed. `platformLoginEngine` builds the local `HagoLoginEngine`, while the field named `hagoLoginEngine` builds `com.valrevia.sdk.loginengine.hago2.HagoLoginEngine`. Anyone reading the branch would assume the wrong engine is chosen.

I'll rename the fields so that `hagoLoginEngine` holds the hago engine and `hagoSdkLoginEngine` holds the hago2 one. I'll also replace the literals with `LoginEngineType.HAGO.code` and `LoginEngineType.UDB.code`. This probably means adding or extending that enum in another file, with codes exactly 0 and 1 so the stored values still map the same way. The `else` branch must keep falling through to hago2. Any other references to the old field names need checking.

The existing comment about the codes can stay. A test should confirm that code 0 yields the hago engine, 1 the udb engine, and other values the hago2 engine. It should also confirm that each engine is created lazily and reused.